The ranking fragment can crash when its network request finishes after the user has left the screen. Once the fragment's views or its activity are gone, a late success or failure response should be ignored quietly. The loading dialog should still be dismissed, so it is not left stuck on screen.

The Retrofit callback in TaoRankingFragment runs whenever the RankModel request returns, no matter where the fragment is in its lifecycle. In onResponse it goes on to fill views such as mRecyclerview. In onFailure it builds a Toast using getActivity(). If the user has already navigated away, mRecyclerview is probably null and getActivity() can return null, so either path can throw. I am choosing not to cancel the Call in onDestroyView, though that is the other obvious fix, because it would mean keeping a reference to the call. A null check at the start of each callback is smaller and stays inside the callback.

When mRecyclerview is null, onResponse should dismiss the progress dialog through ClientApplication and return at once. In onFailure I only wrap the toast in a getActivity() != null check, because the dismiss call after it already runs in every case. A test should finish the request after the fragment's view is destroyed and confirm that nothing crashes and the dialog is dismissed.